The after-call settings screen and the messenger chat screen are exercised by the licences/sharing/messenger test, but no images of them are ever captured. Reviewers want visual snapshots of both screens in their tested states so layout regressions show up without running the app by hand.

In licencesSharingRatingAndMessengerLinksStartTheirIntents, the test opens ActivityCallerSetting and then taps the "Open-source licences" row, which finishes the activity. Later it opens ActivitySoical with a WhatsApp package and recipient, types "Hi & bye" into messageInput, and taps btnSend. Nothing records how either screen looks. The test helper ViewDump probably already offers a screenshot(activity, name) call used elsewhere in the suite; I still need to confirm its signature and where it writes images.

Timing is the key constraint. The settings capture has to come right after open and before tapRow, because the tap finishes the activity. The chat capture belongs after setText and before performClick, so the image shows the typed text in the input field. I'll name them "caller-settings" and "social". The existing assertions on isFinishing and the wa.me URL stay as they are and should keep passing. The screenshot calls must not change state, so the started-intent queue the assertions read stays the same.